The gold card purchase dialog is out of step with the shared code it depends on. It still uses the old helper for the app's display name in the card title and owner line. It still posts the old "not enough gold" event when a purchase costs more than the balance. It also sets the purchase type on the request through a field name that no longer matches the request message. The dialog should build against the current APIs and show the app's launcher name. Listeners that react to a short balance should be notified, and the request should carry the selected card type.

Right now the dialog fills `markView` with the `anchor_goldcard_title` string and `nicknameView` with `letter_msg_card_owner`. Both get the app name from `ContextUtils.getDisplayName(dialogContext)`. In the buy click handler, it compares `numberSetView.getCurrentGold()` against the current account's gold. If the amount is larger, it posts `InsufficientGiftValueEvent`, shows the `chat_gift_send_no_money` toast and returns. Otherwise it builds a `UserApiMessage`, sets `token`, `loginType` and `timestamp`, and hands it to `HttpClient`. The field names on that message are unclear; they don't obviously describe a card purchase. But the value going into the type slot is the card type, so it has to land in whatever field the request actually serializes.

The cause is drift. This dialog still points at an app-name helper, an event class and a message field that the rest of the project has probably moved away from. The app-name lookup now lives in `SystemInfo.getLauncherLabel`, which takes the same context. The short-balance signal is `InsufficientBalanceEvent`, and the request's type field is `type`. I'm fixing this at the call sites rather than adding a shim, such as re-adding `getDisplayName` or keeping the old event class around. A shim would keep two parallel names alive, and subscribers of the old event would quietly stop mattering. Pointing the dialog straight at the current names keeps one source of truth. Only import lines and call sites change in this file.

The edge cases sit in the behaviour around those names. Whoever listens for `InsufficientBalanceEvent` should do what the old event's listeners did, probably open a recharge prompt. I still need to check that a subscriber exists and handles a post from this dialog. Otherwise the toast would be the only feedback. The launcher label might come back empty or differ from the old display name for some contexts. The formatted strings would then read oddly, so I want to see what `getLauncherLabel` returns for a dialog context. I also need to confirm that `type` is the field `msg.build()` actually reads into the request. That check matters because the type value would otherwise be dropped silently.

A test should show that tapping buy with more gold than the account holds posts exactly one `InsufficientBalanceEvent`, shows the no-money toast, and sends no HTTP request. With enough gold, the built `UserApiMessage` should carry the selected card type in `type`, with `token` and `timestamp` unchanged. The title and owner text should include the launcher label for the dialog's context.